Two problems with the consent dialog shown over home. When the user agrees after picking basic mode, that choice is not saved, so the app doesn't know which mode the user consented to. Pressing back or touching outside closes the dialog without declining. Declining that way should close home exactly as the close icon does.

In the dialog's Ui, onAgreeClick stores only the agreement through PrefsManager.setAgreed(true), then dismisses the dialog and calls the listener's onConfirm. The mode the user picked in experienceSelected is never written. Until now that has not mattered much, because DeviceIdPolicy.isAllowed always returns true. Now it will depend on PermissionUtils.isGranted, which probably reads the stored mode, so the pick has to be persisted. I will write PermissionUtils.Full or PermissionUtils.Basic via PrefsManager.setPrivacyMode before the dismiss, so the mode is saved before onConfirm runs. Separately, the dialog from DialogUtils.showCustomDialog can be cancelled by back, and that path never reaches the listener. Adding an OnCancelListener that forwards to listener.onCancel gives it the same decline path as the close icon, with nothing duplicated. I should still check that the close icon's own path does not fire onCancel a second time.

Tests over HomeActivity should check three things. Picking basic and agreeing stores Basic and leaves home open. A back-key press closes the dialog, finishes home, and records no consent. The device id is read only with consent in full mode.